The edit dialog's boy/girl radio buttons should act as a pair: checking one unchecks the other. Today the gender listener reaches those buttons through the fragment's own view-caching helper, which the rest of the edit dialog code no longer relies on. It should read them from the fragment's actual view tree, so the toggle stays reliable.

GenderCheckedListener switches on its kind. Kind 0 and kind 1 each grab the opposite radio button, mGirlBox or mBoyBox, and set it to the inverse of the new checked state. Any other kind throws. The lookup goes through EditDialogFragment.findCachedView, a per-fragment view cache helper. The other code touching this dialog, like the button listener that saves the birthday and gender, now reads views with requireView().findViewById, and I want the gender listener to match. That way it doesn't depend on the cache helper existing or staying in sync with the current view.

I'll keep the casts to CustomRadioButton and the setChecked(!checked) logic as they are, and only change how each button is found. requireView() throws if the fragment has no view. That should be fine, because the listener only fires from a checked change on a view inside that fragment. A test should check that setting mBoyBox checked leaves mGirlBox unchecked, and the reverse.